The animation view that plays SVGA, MP4, Lottie JSON and PAG gift animations still imports its null annotations and its logger from placeholder locations, not from the real libraries the rest of the project now uses. This leaves the view out of step with the sibling classes that have moved to the androidx annotations and the app-wide logging entry point. The view should compile against the standard androidx nullability annotations and send its playback and download messages through the shared app logger. Logged text and playback behaviour should stay as they are.

Right now AppAnimView pulls NonNull and Nullable from an unnamed package and logs through a class called Logger. Every playback entry point writes a short progress message with LOG_TAG: playSvgaFile, playSvgaGoods, loadMp4FromNetwork, playJsonFile, playJsonGoods, playPagFile and playPagGoods. The download callbacks add success and failure messages of their own. The messages are Chinese strings such as "svga本地动画开始" and "MP4网络文件下载失败：" followed by the throwable's localized message. None of the logic around them needs changing. The null and exists checks, clearAll, the listener notification on JSON and PAG download failure, and the hand-off from onSuccess to playMp4File or playPagFile all stay where they are.

This is the same cleanup that is running across the codebase. AppVerifyActivity, Rotate3dFrameLayout, FriendPhotoFlowerView, RecyclerHolders and LottieComposition are all moving their annotations to androidx.annotation and their logging calls to AppLogger. If this view keeps the old imports, it either keeps a dependency on the placeholder types alive or stops compiling once they go. So I am switching the imports here as well, to keep the project consistent.

I could leave the unnamed annotation types in place, or add a local shim class named Logger that forwards to AppLogger. Either would keep the class compiling. But a shim is exactly the kind of indirection this cleanup is removing, and the annotations only carry meaning to lint and the IDE when they are the real androidx ones. Changing the imports and the call sites directly is the least surprising fix. The file only uses AppLogger.log(tag, message), and the sibling files show AppLogger also has debug, d, warn and error. I still need to confirm that the log overload takes the same two String arguments as the old Logger.log, so the call sites only swap the class name.

I need to look at every Logger reference in this file, not only the ones I would run into first. The playback methods each log at entry and on the missing-file branches, and the callbacks are anonymous inner classes, so a stray reference could hide inside one of them. In the PAG onFailure path, the log call sits inside an animPlayListener null check that is repeated further in. That nesting stays exactly as it is, and only the logger name changes. Any @NonNull or @Nullable usages elsewhere in the file, probably on constructors or parameters, should resolve once the import points at androidx. I also have to check that the androidx annotation artifact is on this module's classpath.

Beyond this file, other call sites that still import the old Logger or the unnamed annotation types should move in the same pass. The other changes show variants like Logger5 and Nullable4 being folded in. Once nothing references the old types, they can probably be deleted, but that needs a project-wide search first rather than an assumption.

For tests, the main check is that the module compiles with no remaining references to the old logger or annotation types. Behaviourally, a test should confirm three things. First, passing a null or non-existent File to playSvgaFile, playJsonFile and playPagFile still returns early after clearAll without playing anything. Second, a failed JSON download still calls animPlayListener.onFinish. Third, a failed PAG download still calls onFinish whenever a listener is set. If AppLogger can be stubbed or captured, asserting that the same message strings arrive with LOG_TAG would show that logging output has not drifted.